The config holder's accessor for typed app settings is named `getManager()`, yet it returns an `AppConfProperties` object and not a manager. That misleads anyone reading call sites like the splash timing lookups. Callers should get the properties through an accessor named for what it returns, with every setting lookup behaving exactly as before.

Today SplashActivity reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) through `ModuleRegistry.getInstance().getConfigHolder().getManager()`. The same accessor feeds feed purging, thumbnail sizes, summary length, network timeouts, ads, Flurry and session upload. In MillennialAdProvider and FlurryModule its result is stored straight into an `AppConfProperties` variable, so "manager" is simply the wrong word. I'm renaming the holder's accessor to `getProperties()`, which also sits beside the existing `getConfig()` that returns an `AppConfig`. I'm not wrapping it in a new manager type, because nothing here needs extra behaviour, only a truthful name.

This is a pure rename. Keys, defaults and the `getInt`/`getLong`/`getFloat`/`getBoolean`/`getString`/`getRawString` calls stay the same. Every caller has to move in the same step, including files I haven't opened yet, so I'll search the project for `getManager()` on the config holder and let compilation catch any I miss. A test should check that `getProperties()` returns the loaded properties and that the splash defaults still resolve to 5000 and 3000 when the keys are absent.